The network request service implementation does not line up with the contract that callers use. It registers itself and implements an interface other than NetApi, while NetApiProvider loads NetApi and hands out the requester, request config, controller, logger and https rewriting through it. As a result, code that calls NetApiProvider.getInstance().init(...) and then sends through its requester is probably not reaching this implementation. It also reads the init config in a form the config interface does not match. The implementation should be registered under NetApi and work against the config's current shape, so requests can be sent end to end.

Right now NetRequestServiceProviderImpl is annotated with @ServiceProvider(api = NetRequestServiceProvider::class) and implements that interface. It keeps a private initConfig and builds its suppliers from it: reqConfig and reqController read netReqConfig and netReqController, the NetLoggerAdapter gets a supplier reading netLogger, and the empty-url check throws only when isDebuggable is true. NetRequestServiceInitConfig, however, declares these as Kotlin functions such as isDebuggable() and getLogger(). Kotlin does not turn a Kotlin interface's getter functions into properties, so these property-style reads do not match that interface, and no netLogger exists at all. Separately, NetApiProvider goes through ProviderLoader for NetApi, so a class registered against another api is probably never picked up.

I am changing NetRequestServiceInitConfig to declare properties: isDebuggable, appKey, appContext, bizInfo, netReqConfig, netReqController, logger and eventTracker. That is better than rewriting every read in the implementation as a call, and Kotlin implementers get plain vals. The logger supplier then reads config?.logger. NetApi itself is being reshaped to init with a non-null config, getRequester, getNetReqConfig, getNetReqController, getLogger and resolveToHttpsUrl, and NetApiProvider forwards each of these. The implementation switches its annotation and supertype to NetApi. I am renaming the field to config and making it internal, probably so other code in the module can read what init received. Inside init the parameter shadows the field, so the assignment must stay this.config = config.

The suppliers keep being lambdas evaluated on each call, so a later init is picked up and everything reads null before init. resolveToHttpsUrl still throws on a null url only when the config is debuggable, and otherwise returns null. A Robolectric test should init through NetApiProvider with a real config, send a request against a stub server, and check that the decoded answer arrives on the main thread.